Rotating the login screen or the tutor home screen breaks them. A wrong OTP no longer shows its retry dialog, and "Sign out" no longer works after the screen is recreated. Screens should survive a configuration change, and tests need a way to turn the screen that the app-start helper returns.

Today AppStart.launch builds each activity with Robolectric.buildActivity(...).setup() and keeps only get(). It follows nextStartedActivity until no screen is started, then returns the last activity. The controller is thrown away, so a test cannot call recreate() to rotate the screen the way a user would. I plan to keep the last controller in a companion lateinit property and assign it inside the loop, so it always belongs to the returned activity. Returning a pair would break every existing caller of launch(). A lateinit property is fine here because tests only read it after launch().

The real bug is in the activities. They build BaseCallbacks directly in onCreate, while their view models survive recreation and still hold the old BaseCallbacks. The new screen therefore observes an object nobody emits to. In HomeActivity and LoginLandingActivity, BaseCallbacks has to come from the ViewModelProvider store. LoginLandingActivity needs three bases keyed "base0" to "base2", created before the factory map, so the keys stay stable across recreation. Tests should recreate the screen and then check that the "Invalid OTP" dialog still appears and that Sign out still reaches KSplashActivity.